IncludeLkChatEmptyViewBinding, along with many sibling binding classes, implements ViewBinding but does not provide the root view accessor that the interface requires. The class does not compile as a proper ViewBinding, and callers cannot get the inflated ConstraintLayout root. It should expose its root with its concrete type.

The class stores a rootView field, which is probably a ConstraintLayout. Its constructor assigns contentContainer, playerView and emptyText, and it has static inflate factories. It declares that it implements ViewBinding, but it never overrides getRoot. That breaks the interface contract, and code that hands the binding's root to setContentView or a fragment has nothing to call. The same gap runs across the other binding classes. Each of them gets the same override, typed to its own root class: FrameLayout, LinearLayout, RelativeLayout, MaterialCardView, and even InputPanelViewV1 for FragmentChatBinding.

I'll use a covariant return of ConstraintLayout rather than View, so callers keep the concrete type without casting. The method is marked @Override and @NonNull, because the root always exists after construction. This file doesn't import androidx.annotation.NonNull yet, so that import has to come in too. A test should inflate the binding and assert that getRoot returns the same non-null instance every time, and that its type is ConstraintLayout.